The date picker code is hard to read. The field holding the wheel container's layout params is called layoutParams1, and the wheel adapters are called numericWheelAdapter1 and numericWheelAdapter2. Nothing in these names says which view or wheel they serve. The range setup also calls getSelectDate() twice and throws away the result each time. That suggests a side effect that probably is not there. I want the picker tidied so the names say what things are and no pointless calls remain. The picker must behave exactly as it does now, with no change to layout, defaults or displayed text.

The measurement pass lazily creates a LinearLayout.LayoutParams stored in layoutParams1. It then sets the height to the measured height of wheelLinearLayout plus 10 and applies the params to wheelLayout. In the range-selection setup, the left and right time views are each set to the string returned by getSelectDate(). Before each of those two calls there is a bare getSelectDate() call whose return value is ignored. The year wheel uses numericWheelAdapter1, built from 1949 to 2100. The month wheel uses numericWheelAdapter2, built from 1 to 12 with "%02d", and that adapter is used only in the setAdapter call.

None of this is broken, but the numbered names hide intent. The discarded calls suggest that getSelectDate() mutates state that the following setText depends on. I plan to rename the field to wheelLayoutParams and the year adapter to yearAdapter. The month adapter I will construct inline in setAdapter, since the local variable adds nothing. I could have named it monthAdapter for symmetry, but with a single use, inlining reads cleaner. The same reasoning applies in the wheel helper's index loop, where the WheelView temporary can be folded into the getCurrentItem call.

The part that needs care is dropping the bare getSelectDate() calls. That is only behaviour-preserving if getSelectDate() has no side effect the next call relies on. It is already called again inside each setText, so any side effect would still run once per view. Still, I will check its body to confirm it only reads the wheels and formats a string. The comment about "-" separators stays accurate. The field is private, so the rename has no outside callers. I will still search for other references to it within the class.

A test should pin down the unchanged outcomes. In range mode, both time views should show the current wheel date with "-" separators. The year wheel's index 0 should still map to 1949. The month wheel should stay cyclic with zero-padded labels. After layout, the wheel container should be 10 px taller than the measured wheels across repeated measure passes.